On the text-visit page, tapping the "Visit history title" action does nothing useful today: there is no way to see a patient's earlier text visits. The action should open a history list of text visits that shows each earlier visit's reason, so a doctor can review past complaints.

The text-visit page (menu "5034_1") already has rows for patients such as 陈静 and an action labelled "Visit history title", but that action does not lead to a list of past text visits. I need to wire it so that it opens a history screen that loads the earlier text visits and shows each one's reason text. That work is in other files: the page's click handler, whatever screen or fragment lists the history, and probably the fake backend data the tests use, which has to include an earlier visit whose reason is "咳嗽三天，夜间加重". I should check how the video-visit history in J024 is built and reuse that pattern instead of inventing a separate one.

For the test, I add J021 alongside the other area-C visit tests. It opens the menu, selects 陈静's row with visitRow, clicks the history action on the decor view, and waits for that reason text. This pins down the user-visible outcome, that the earlier visit's reason appears after the tap, without tying the test to how the history list is laid out.